The search and category-loading state is carried by a type called Result2. The name says nothing about what it represents, so readers of the view model and fragment can't tell what its states mean. Give it a clear, descriptive name. Search, loading, empty and failure behaviour must stay the same.

SearchViewModel exposes a MutableLiveData of Result2. It posts Loading before fetching the category and Failure(e) on exception. After a fetch it posts Completed when the mapped article list is empty and Idle otherwise. HcKbCategoryDetailsFragment switches on the same type: it hides the placeholder unless the state is Loading, shows progress for Loading, and inspects the exception for Failure. The behaviour is fine; the problem is only the name. I'll introduce a sealed class named SearchState with the same four cases. Only Failure carries data; Idle, Completed and Loading are objects. Keeping objects matters because the fragment compares with the identity check against Loading.

A plain rename keeps every semantic, including the empty-result Completed path. I still need to search the project for any remaining references to Result2, such as other view models or observers, and probably remove the old class once nothing uses it. A test should assert the emitted sequence: Loading then Idle for non-empty results, Loading then Completed for empty results, and Loading then Failure carrying the thrown exception.